The video grid adapter, like several other adapters and handlers, is cluttered with redundant casts and awkward string building around the image cache path. This makes a simple concatenation hard to read and review. The code should read plainly while loading images exactly as it does today.

In VideoGridAdapter, getItemId returns ((long)position), but int widens to long implicitly, so the cast adds nothing. In getView, the cache path for imageLoader.display is built by creating a StringBuilder, appending PathConfig.CACHE_PATH_ONE, calling toString, wrapping that in String.valueOf and then concatenating video.getEncodedImgUrl(). The result is just the two strings joined. I replace both with the direct forms: return position, and PathConfig.CACHE_PATH_ONE + video.getEncodedImgUrl(). The resulting string is the same as before, and the try/catch for NullPointerException and the callback setup stay as they are.

The same patterns show up in MyVideoCatAdapter, HistoryVideoAdapter, VideoSpiderHandler, MyVideoDao and VideoListActivity, so I clean those up together to keep the style consistent. No behavior should change. A test should confirm that getItemId still returns the position and that display still receives the same cache path string for a given encoded URL.